The loop that turns an enumeration field's comma-separated default numbers into names uses the unclear variable names `arr`, `arr1` and `tmp`. Rename them so the code reads plainly, with no change in behavior.

In StrucFieldIndex, the default-value conversion splits `dfVal` on commas into `arr`. It loops with `arr1` over the pieces, parses each as a long and asks `valueContext.resolveName` for a name using `attr.getResolvedId()`. If that name is not empty, which is checked through the inline assignment to `tmp`, it appends a comma and the name to the buffer. A piece that is not a number hits the NumberFormatException handler and logs a warning. The names `arr`, `arr1` and `tmp` tell a reader nothing about what they hold. I'm renaming them to `parts`, `part` and `name`.

I could also pull the assignment out of the `isEmpty` condition. I'll keep the structure as it is so the change stays a pure rename. Behavior must stay identical: the same warning path, the same silent drop of numbers with no name, and the same possibly empty result. Existing tests should pass unchanged, and no other code references these locals.